When the follow screen is opened from a push notification, pressing back while the participant list (the sliding menu) is open should only close the list. Today that first back press also launches the main screen, so the user is dropped onto the home screen with the list still open behind it. The main screen should open only on the back press that actually leaves the follow screen. This keeps back navigation predictable for users who arrive from a notification.

In SeguimientoActivity.onBackPressed, the returnToMain check runs first. Whenever that flag is set, which is probably the case when the activity was started from a notification, it calls startActivity for MainActivity. Only then does it look at publicFragment.slidingMenu.c(). If the menu is open, back only calls b() on it and the activity stays open, but MainActivity has already been started. So a back press meant to close the list sends the user home. The fix is to move the returnToMain start into the else branch, just before finish() and super.onBackPressed(). I considered keeping the start at the top and guarding it with the menu state. That would evaluate c() twice and spread the same decision over two places. Putting it in the branch that really leaves the activity is simpler and clearly correct.

The test builds SeguimientoActivity from a push intent with tipo_notificacion "3" and id_participante "6". It idles the looper and clicks R.id.action_listado to open the list. It then checks that the first back press starts nothing, and that the second starts MainActivity and leaves the activity finishing. The test depends on action_listado actually opening the sliding menu, so c() is true before the first press. When returnToMain is false, nothing changes and back still closes the menu first and then finishes.